CPHMediaEngine has several unexplained numbers. The profile mapping switches on bare 1, 8 and 4. The video capacity lookup passes a bare 2. The bitrate clamp calls its parameter bps even though the value is in kbps. Readers have to guess what these values mean. The code should state them in named terms without changing behaviour, to match the cleanup in the neighbouring device and RTSA classes.

Right now profileLimited switches on raw ints 1, 8 and 4. Those are the Android MediaCodecInfo.CodecProfileLevel values for AVC Baseline, High and Extended, and the method maps them to the H.264 profile_idc numbers 66, 100 and 88, with everything else going to 77. I want to use the framework constants AVCProfileBaseline, AVCProfileHigh and AVCProfileExtended as the case labels. They are compile-time constants with those same values, so the switch compiles the same and the fallback to 77 does not change. Similarly, preferVideoParams calls fromCapacity(2, capacity). The 2 is the video stream kind, so I'll use AcsCore.VIDEO, which I expect equals 2. That needs checking before I rely on it, because a different value would quietly change which capacity entry is read. I'm choosing existing framework and project constants over new local ones, because defining a second set of names would invite drift.

clampBitrate still bounds its input to 100..10000. Its comment already says the value is kbps, but the parameter and javadoc say bps, which contradicts that. Renaming to kbps fixes the mismatch and does not touch callers. None of this should change behaviour. A small test could pin profileLimited for each named profile plus an unknown value, which should give 77. It could also pin clampBitrate at 50, 5000 and 20000, which should give 100, 5000 and 10000.